BaseFragment's network callbacks read Retrofit responses and calls through single-letter methods such as a(), b() and d(), and build the request URL with a chained d().k(). Nobody can tell from these names which value is the body, the status code or the error body, so the error tracking and cart-handling code is hard to review or change safely. Other screens are moving to Retrofit's documented accessors. BaseFragment should do the same and behave exactly as it does now: the same body, status code, error message and URL reach the same places.

Today BaseFragment reads Retrofit objects through opaque accessors. parseErrorResponse passes response.d() to AppUtils.extractErrorMessage and response.b() to trackNegativeToast. The add-to-cart and reorder success callbacks take their model from response.a(). The two cart-related onError handlers call d() and b() again, and they get the request URL for tracking from requestUrl.d().k().toString(). Reading the arguments of extractErrorMessage, trackNegativeToast and handleCartErrorResponse, d() is the error body, b() the status code and a() the parsed body, and d().k() on the Call is the request's URL. Because the names carry no meaning, a wrong mapping would be easy to miss.

The fix is a one-to-one swap to Retrofit's own names. a() becomes body(), b() becomes code(), d() becomes errorBody(), and the Call chain becomes request().url(). Every value goes to the same helper in the same argument position, so behaviour should be identical. I could wrap these in an AppUtils helper that takes a Response, but the other files in this sweep call the named accessors directly. One of them already mixed response.code() with response.d(). Calling the accessors directly keeps all the call sites alike and avoids a new layer. The onError overrides keep their raw Response and Call parameter types. I am not changing signatures here, only how values are read.

The mapping has to be exact. Swapping code() and errorBody() would still compile in some positions, or fail in confusing ways, and would quietly send the wrong data to analytics. The last two arguments of trackNegativeToast differ between parseErrorResponse and the cart handlers. Each call site keeps its own values, and only the accessor names change. The same rename runs through RemoveFromCartDialogFragment, EnterPincodeFragment and CartCouponsFragment. In EnterPincodeFragment the import of retrofit2.t becomes Response, and the fully qualified retrofit2.b becomes retrofit2.Call. Other files probably still need the same pass.

Compilation is the first check. After that, a test should mock a Response carrying a known status code and error body and assert three things. parseErrorResponse should return the extracted message. trackNegativeToast should get that code. The cart onError path should pass the mocked Call's request URL string through unchanged. A success-path test with a body whose items_qty is set should confirm that the cartItemCount preference is still written.